On the word-exclusion test page, the derivative question does not work. When a word has derivatives, the page should ask the learner to type one of them, show its meaning and hint, and accept the correct spelling. Today the cached derivative data holds only meanings, so there is no expected word to check against, and known words with derivatives are judged wrongly. The page's conversion into the test cache also needs to match the current cache type.

showDerivQuiz splits word.derivatives into trimmed, non-blank lines and reads each one as word|meaning|hint to build its candidate triples. But toWordCache joins derivativeList with newlines using only each item's meaning. So every line is just a meaning, with no derivative word to compare the answer against and no relation to show as a hint. The comment above the split describes this meaning-only format, which the parser does not expect. I will make toWordCache write each line as word|meaning|relation, using an empty string for any null part, so the data matches the parser. I will also correct the comment. I am fixing the producer rather than teaching the parser to cope with meaning-only lines, because the meaning alone cannot give the answer.

While I am in toWordCache, the constructor call also has to match TestWordCache as it is now. It probably no longer takes definition, phoneticAlignUs, phoneticAlignUk or gotVersion, and wordId is probably nullable, so id falls back to 0. I still need to check that none of the page's other code reads the dropped fields. If a derivative has no word, its line starts with an empty field, and the parser should probably skip it. I have not checked that yet. A test should go through the flow: "book", whose meaning is "n. 书；v. 预订", is spelled correctly. The tag then reads "请输入该词的派生词：", the answer "booking" is accepted as known, and the next word appears.